The update flow code imports `kotlinx.coroutines.CoroutineScope` under a confusing alias, `CoroutineScope2`. The aliases make it unclear which real types are used and harder to read and search for. The code should refer to coroutine and HTTP types by their real names, with no change in behaviour.

Right now `UpdateAppFlowContinuation` imports `kotlinx.coroutines.CoroutineScope` as `CoroutineScope2`. It uses that alias in its supertype, `suspend (CoroutineScope2) -> Unit`, and in the `invoke(scope)` parameter. The name suggests a second, different scope type when it is just the standard one. The download flow alongside has the same problem: it aliases `OkHttpClient`, `Request.Builder` and `RealCall` as `HttpClientHolder`, `RequestBuilder` and `RequestExecutor`. I'm dropping those aliases too so both files read consistently.

The fix is purely a rename. I import `CoroutineScope` directly and use that name in the function-type supertype and the override signature. Nothing else in the class body refers to the alias, so the `dialog.viewModel.mediaRepository` logic stays untouched. The `core.AppUpdateSource as AppContextHolder` alias in the other file isn't part of this cleanup.

No runtime behaviour should change. A compile is the real check, plus confirming the continuation still runs as a `suspend (CoroutineScope) -> Unit` wherever it is launched.